Printed chart images in the result panels use a hardcoded 996 by 596 size, repeated in more than one panel. This should come from one shared place in the print code, so printed charts stay the same size everywhere and the size can be changed once.

In FondprofResultPanel, building the printable image clones the CurvePanel and calls setChartSize with a literal Dimension(996, 596). TaspieResultPanel has the same numbers: it divides 996 by the number of panels and adjusts 596 by -50 for TASPIE_STANDARD. The duplicated magic numbers say nothing about where they come from and can drift apart. I am putting them in PrintElementFactory as STANDARD_PRINTED_IMAGE_WIDTH and STANDARD_PRINTED_IMAGE_HEIGHT, because the print package owns the page layout. A private constant in each panel would still leave two copies.

The values must stay 996 and 596 so output is unchanged. In TaspieResultPanel the width division and the conditional -50 stay as they are, and only the base values change. Both panels need the new import. A quick check is that the cloned chart still has the same pixel size as before. Other panels may also hardcode these numbers and still need a look.